MeasurementRepository no longer lines up with the StreamAccess and EntityAccess interfaces it implements. Those interfaces are moving to descriptive method names and to SoundSignal2 as the measurement type. This class still overrides deleteDuplicateMeasurements, deleteMeasurementPeriodsForArea2 and findMeasurementPeriodsForProject2, and it takes the old StreamMeasurement type. As a result, its @Override methods fail to compile and callers working through the interface cannot reach the real implementation. The repository should implement the interface under its current names and measurement type, and each operation should behave exactly as it does today.

The class currently imports StreamMeasurement and uses it for several methods: saveMeasurement, replaceDuplicateMeasurements, recordCorrelationDate and deleteMeasurement. Its entry point for duplicate handling is deleteDuplicateMeasurements(LoggerMeasurement). That method casts its argument to StreamMeasurement and delegates to replaceDuplicateMeasurements, which returns the number of deleted measurements. Period handling is exposed as deleteMeasurementPeriodsForArea2 and findMeasurementPeriodsForProject2. Each of these carries @Override, so each one has to match a method the interface actually declares.

The interfaces now speak in terms of SoundSignal2 and MeasurementPeriod2. They declare replaceDuplicates, deleteMeasurementPeriodsForArea, findMeasurementPeriodsForProject, deleteMeasurement, saveMeasurement and recordCorrelationDate. The names carrying a "2" suffix, and the StreamMeasurement parameter type, no longer correspond to anything in the contract. That mismatch is the whole problem: the logic is fine, but the signatures point at a contract that no longer exists.

I could keep the old method names and add thin forwarding methods under the new names. That would leave two public entry points for the same operation and keep StreamMeasurement alive for no reason. Instead I rename the overriding methods to the interface names and switch the parameter types to SoundSignal2. replaceDuplicateMeasurements is public but not an interface method. It keeps its name because it does the actual work, and replaceDuplicates simply casts and delegates to it. The method bodies stay as they are, except for the cast type in replaceDuplicates. Only the names, imports, parameter types and that cast type move.

One edge case is the cast inside replaceDuplicates. The parameter is declared as LoggerMeasurement, so anything that is not a SoundSignal2 fails with a ClassCastException. That is the same kind of narrowing the method does today with StreamMeasurement. The class also implements StreamAccess without type arguments, so the generic signatures reduce to plain SoundSignal2. That is probably why a raw SoundSignal2 parameter is enough to satisfy the override. I still want to confirm that the compiler accepts the override of deleteMeasurement(SoundSignal2<?, ?>) and of saveMeasurement this way.

Any caller that used deleteDuplicateMeasurements or the "2"-suffixed names directly on this class needs to move to the new names, so I will search for those usages. Any other StreamAccess implementation needs the same treatment. The interface also declares findMeasurementPeriodsForArea and updateMeasurementPeriodsForArea, so I need to check that this class already provides both. A test should pin down three things. First, replaceDuplicates on a SoundSignal2 returns the same deletion count as replaceDuplicateMeasurements. Second, deleteMeasurementPeriodsForArea removes only the periods of the given area. Third, findMeasurementPeriodsForProject returns the same periods the old "2" method returned. Each of these should be exercised through a StreamAccess reference, so the test proves that the overrides are the methods actually dispatched.